The view holders and activities bind their widgets with explicit downcasts on every findViewById call, such as (TextView) or (CircleImageView). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger redundant-cast warnings. They also repeat type information the field declarations already carry, so a field retyped later needs the cast edited too. The binding code in GameItemViewHolder, and in the other holders and activities that follow the same pattern, should read cleanly without the casts. Runtime behaviour must stay exactly the same.

GameItemViewHolder's constructor stores the fragment and then looks up seventeen child views of rowView by id, one per field: titleView, subtitleView, container, scoreView, avatarView and so on through challengeButton. Each lookup is wrapped in a cast to the field's declared type, for example TextView, LinearLayout, CircleImageView, ImageView or Button. After the lookups, the holder registers itself as the click listener on challengeButton.

The casts exist because findViewById once returned plain View. Now that it is generic (<T extends View> T), the compiler infers T from the assignment target, so every cast repeats what the field type already says. I am dropping them and leaving each assignment to inference. One alternative is to switch to view binding or another generated accessor. That would mean layout and build changes for what is only a cleanup, so I am not doing it here.

Behaviour stays the same. If a layout has a view of the wrong type under one of these ids, it still fails with a ClassCastException at the assignment, because the compiler inserts a checked cast for the inferred type. If an id is absent, the result is still null. The constructor dereferences challengeButton right away, so a missing gli_challenge_button still throws there, as it does today. CircleImageView is a View subclass, so inference works for it the same as for the framework widgets. Inference only happens where the call has a target type, such as an assignment site. Anywhere a result is used directly, such as a chained ((TextView) findViewById(...)).setText call in LearnActivity, the cast has to stay. The same holds for the Button cast on the LayoutInflater.inflate result in SelectSubCategoryActivity, since inflate is not generic.

The same cleanup should go through the other holders and activities, including LevelViewHolder, TimeLevelGameActivity's bindViews, SelectSubCategoryActivity, LearnActivity and MultiplayerGameActivity. Where generic collections already give the right element type, the casts on their get results can go as well. I need to check that the project's compile SDK is at least API 26, where the generic signature appears. No new test is really needed. A test that inflates the game list row and builds the holder would confirm that each field is non-null and of the expected class, and that clicking the challenge button reaches the holder's onClick.